BannerGiftPresenter no longer compiles against the banner/gift view. That view now takes lists whose items may be null, for both banners and live users. The presenter should hand over the API results as before so the banner and live-user screens keep working.

In BannerGiftPresenter, the getBanners callback gets an ArrayList<BannerBean>? and passes it straight to view?.showBanners. The live-user callback casts its List<LiveUserBean>? to ArrayList<LiveUserBean> for showLiveUsers. The view methods probably now declare element types like ArrayList<BannerBean?>? and ArrayList<LiveUserBean?>, and I should confirm that in the view interface. Kotlin's ArrayList is invariant, so ArrayList<BannerBean> is not accepted where ArrayList<BannerBean?> is expected. That is a compile error, not a runtime one.

The smallest fix is to cast to the nullable-element type at each call. Generics are erased, so the cast costs nothing at runtime, and the callback signatures and network plumbing stay as they are. Copying into a new list would also work but adds an allocation for no benefit. For banners, the cast keeps the outer nullability, so a null response still reaches the view as null. For live users, the cast target stays a non-null ArrayList, so the behaviour the existing comment describes is unchanged. A check should confirm the project builds and that both lists reach the view unchanged.